The image CDN URL builder in ImageCDN has two bugs. It crashes when a URL contains the CDN prefix but no "http" follows it. It also drops the height whenever no fit is given, producing "height=/url". It should return such URLs unchanged instead of throwing, and always keep the height.

When the url already contains the prefix, the builder takes everything after it and looks for the first "http" so it does not wrap a CDN url twice. When that search finds nothing, indexOf gives -1 and substring throws. Returning the original url in that case is the least surprising fix. Falling back to the trimmed remainder is the other choice, but that text is not a usable source url, so wrapping it would only produce a broken link. The early return exits the function, so the CDN url is never built in that case.

The height bug comes from the string template. The height value sits inside the fit conditional, so a null fit drops height along with fit. I'll move height out so it is always emitted, empty when null, and keep only the ",fit=..." part conditional, with AUTO still mapped to COVER. The comments need updating to match. Tests should pin down three things: a prefixed url with no following "http" comes back unchanged, a null fit gives "width=640,height=640/url", and a given fit still appends fit after height.